The Google Drive backup activity has accumulated small bits of clutter that make it harder to read than it needs to be. The activity casts itself to the connection callback interfaces it already implements. It keeps one-use temporaries for the sync callback and for the contents output stream. The file-creation result is named `status`, even though `.getStatus()` is then called on it. I want this code tidied so it reads plainly, with no change at all in how backups are created, synced or reported as failed. That keeps later work on the backup flow less error-prone.

Right now the activity builds its `GoogleApiClient` with `.addConnectionCallbacks((ConnectionCallbacks) this)` and `.addOnConnectionFailedListener((OnConnectionFailedListener) this)`. The class declaration implements those interfaces, so the casts do nothing, and I can pass `this` directly. In `onConnected` a local `DriveSyncResultCallback` exists only to be handed to `setResultCallback`, so I inline it. When writing the backup, an `OutputStream` local is wrapped straight into an `OutputStreamWriter`. I inline `driveContents.getOutputStream()` into the writer's constructor. That drops the `java.io.OutputStream` import, which nothing else in the file should need, though I'll let the compiler confirm that.

The naming issue is `final DriveFileResult status`, which leads to the confusing `status.getStatus().isSuccess()`. I rename it to `fileResult` so it's clear this is the result object and the status comes from it. The error path through `showCreateBackupError()` stays exactly as it is. I'm deliberately not restructuring the writer's try block or the close/flush handling. The existing comment says closing the writer flushes the buffered text before the contents are committed. Inlining the stream doesn't change which stream gets closed, because the writer still owns it.

Behaviour must be identical, so nothing at the call sites or elsewhere needs to change. Compiling is the main check, since a missing interface implementation would now fail without the casts hiding it. A manual backup run is worth doing to confirm the file still appears with the `text/plain` MIME type. A test, if we have a harness around this, should pin down that a failed `createFile` result still triggers the error display and a successful one does not.